The lock screen tutorial never appears for new users who have the lock add-on, have packs installed and have never played a lock screen round. Instead, it would only trigger once the "tutorial shown" preference is already true. The tutorial should show when that preference is not true or is missing, so first-time users actually get it.

In isNecessary(), once the LOCK add-on is installed, the local tutorialNotShown is assigned straight from ProxyPreferences.getPreferenceBoolean(APP_PREFERENCE.LOCKSCREEN_TUTORIAL_SHOWN, false). The name says "not shown", but the value is "shown". A missing preference defaults to false, so a fresh install computes tutorialNotShown as false, and the tutorial is probably never reported as necessary. The fix is to negate the read so the variable matches its name. I keep the default at false. Flipping the default instead would make a missing key count as not shown but would still make a stored true count as not shown, which is the opposite of the intent. The doc comment needs a matching update to say the preference "does not read true".

The early check for an installed add-on stays in place, so without the add-on nothing else is queried. Tests should cover three preference states: absent, true and false. With the add-on installed, no lock screen round played and packs present, an absent or false preference should give true and a true preference should give false. A missing add-on should give false.